The manual entry form cannot be exercised end to end. Its state-building and submit callbacks are declared with a Serializable last parameter and rely on an unclear pair type for the combined project and item list. They do not line up with standard Kotlin function and Pair types, so an ordinary JVM test cannot drive them. I want the submit path to work against the real database: a non-numeric amount is rejected, a new item is created, and a payment is added. That path needs to be testable.

Right now UiStateBuilder keeps the combined project-and-items value in a field typed E4.h_2. It reads the project from `.a` and the list from `.b`, casting them to LedgerRequest and List. Its six-argument `o` entry point declares the last argument as Serializable. The same Serializable tail shows up in EntrySubmitAction.b and ItemActions.invoke. Whatever emits the combined flow and calls these functions has to produce that odd pair type and pass a Serializable. That does not match a plain kotlin.Pair or an ordinary Object-typed function signature, so a test that goes through the real view model has nothing consistent to hand over.

I will type the combined value as kotlin.Pair and read it with getFirst and getSecond. The order rule stays the same: project first, item list second, and anything else fails the cast. I will also widen the sixth parameter of `o` to Object. Widening is better than adding a bridging overload, because callers already pass Objects and the method body only casts the incoming values. The R4.i_2 interface probably has to declare Object as well, and the code that builds the Pair upstream needs a look.

The sibling callbacks need matching edits, including EntrySubmitAction and ItemActions with its now-Object parameter. A Robolectric test should pin down the behaviour. It saves a project, waits until uiState reports that projectId, and submits "十二万" followed by "1200.5". It then asserts that only one item exists, with budgetAmount 120050, and that a paid payment attaches to that item.